The loading screen's view model has fallen out of step with the modules it depends on. The shared pieces it uses (the pending-intent helper, the logger, the view-state class, the connectivity monitor, navigation, loyalty sync and the base64 helper) now expose different names and signatures, so this class no longer matches them. Its two debug log calls also record nothing useful. I want the loading screen to behave exactly as before, with the same onboarding, deep-link, network-restart and stores-navigation behaviour, while using the current APIs. The debug logs should say why they fired.

This view model combines onboarding, app-update, job-completion and deep-link data into a state flow. It restarts its loading jobs whenever connectivity changes. When it is ready to leave, it either fires a pending intent for a deep link or navigates to the stores graph and pops the loading destination off the back stack. The logic is sound, but almost every outward call uses a name that the surrounding modules have since renamed. The pending-intent helper is imported as `a0_2` and driven through `f` and `i`. It is unclear what those names stand for, and they give a reader nothing to go on. The logger is called as `debug()` and `error(it)`. The state is built with `jobsCompleted` and `navData`, and its initial value is `LoadingViewState.empty`. Connectivity is read through `networkChanges` and `isConnected()`, and loyalty through `syncLoyalty()`.

The cause is a coordinated API migration. The sibling view models are being moved to the same conventions at the same time. For example, the phone-verify view model now uses `loadingState.asFlow()` and the renamed state and use-case types. This file has to follow the same migration. I am renaming call sites and leaving behaviour alone. I could keep aliases or thin adapters in the other modules so this file would compile untouched. But that would keep the unclear `a0_2`/`f`/`i` vocabulary alive and give every shared piece two names, so updating the callers is cleaner.

Most of the mapping is mechanical. The helper becomes `PendingIntentBuilder` with `addIntent` and `build(uri.hashCode())`. The null-safe `?.let` and the `runCatching` around `send()` stay, and failures go to `logException`. The state fields become `allJobsCompleted` and `goToNextScreen`, and the initial value becomes `LoadingViewState.Empty`. Connectivity uses `eventsFlow` in the delayed collector and `isNetworkAvailable()` as the guard in `restartJobs`. Loyalty calls `syncAccountLoyalty()`. `decodeBase64` now comes from `app.util3`, and `isOnboardingSuppressed` keeps its import. Since I am touching the log calls anyway, I am giving them content. The onboarding branch logs that onboarding is required, and the deep-link branch logs the URI through a format argument. That way a trace of a cold start shows which path was taken.

Navigation is the part that needs care. The stores call moves from the node object to `storeGraph.navigationNode.route`. The `popUpTo` call is expressed as `loadingGraph.route`. I need to confirm that `LoadingNavigationSubgraph` exposes `route` directly and that it names the same destination the loading node used. Otherwise the inclusive pop would silently stop removing the loading screen, and Back from stores would return here. The `error(...)` fallback when the loading graph is missing stays as it is.

The edge cases must keep their current meaning. `Uri.EMPTY` is the no-link marker. The state-building block still excludes it with the empty-string check, and the navigation code still compares against `Uri.EMPTY`, so an empty link falls through to stores just as a null one does. `restartJobs` must still do nothing while offline and must still emit `false` to `loadingCompleteFlow` before relaunching. The delay before collecting network events stays at 300 ms, and `WhileSubscribed(5_000)` stays unchanged. Other callers of the renamed state fields, such as the loading screen composable, probably need the same renames, and I should check them.

Tests should pin down several things. The state maps onboarding, update, completion and deep-link inputs into the renamed fields. A null or empty URI navigates to the stores route with the loading route popped inclusively. A real URI builds and sends a pending intent, and a send failure is logged rather than thrown. `restartJobs` launches nothing when `isNetworkAvailable()` is false. A connectivity event triggers a restart that calls `syncAccountLoyalty()`.